The first-load path in VivoNativeAgent2 keeps the time elapsed since SDK initialization in a variable called `delay`. Readers mistake it for the wait time, but the actual wait is 3000 minus that value. Rename it so the code says what it holds, with behaviour unchanged.

On the first call, loadNativeAd computes the current time minus VivoAdInitializer's init time and stores it in `delay`. If that value is above 0 and below 3000 ms, it posts a Runnable that reloads after 3000 minus that value, then returns. The name is misleading because the variable holds elapsed time, not the delay that gets posted. A reader can easily think the code waits `delay` ms. The log strings saying "5s" also disagree with the 3000 ms figure, but I am leaving them alone here.

I'll rename the local to `sinceInit` and keep the condition, the bounds, and the 3000-minus computation exactly as they are. That way the meaning is clear without touching logic. I could introduce a separate `remaining` variable, but that adds a line for little gain. Nothing outside this method refers to the local. A test should still confirm that the first load, made within 3000 ms of init, is deferred by the remaining time, and that a load made later than that goes straight through.